When the home screen is recreated, for example after a rotation or a restore, the bottom tabs misbehave. The tab fragments the system restores are ignored, so a fresh home or mine fragment gets added on top of the old one and more than one fragment is in the content area. After recreation the screen should show exactly one fragment for the selected tab, reusing what was restored.

Today HomeActivity keeps homeFragment and mineFragment in fields that start out null in every new instance. When a tab is selected, a null field means a new fragment is created and added to fr_home_content without a tag. After recreation the fragment manager has already put the earlier fragments back. The fields are still null, though, so opening on tab 0 adds a second HomeFragment over the restored one, and the stale fragments stay attached and visible. I could skip restoring state entirely, or clear out existing fragments on create. Reusing the restored instances is simpler and keeps their state.

The fix is to tag each fragment when it is added, "home" and "mine", and in onCreate to look them up by those tags with findFragmentByTag before the initial tab selection runs. Then the existing null checks fall through to show() instead of add(). On a first launch both lookups return null and nothing changes. A restored fragment that is currently hidden probably still needs the existing hide logic, and that needs a look. The test should recreate the activity after switching tabs and assert that exactly one HomeFragment is shown.